The class that loads the direct children of a Dropbox folder off the UI thread is called FileInfoLoader2. The name says nothing about what it does, and it reads like a second version of FileInfoLoader, which it is not. Anyone reading DirectoryBrowser, the callback class or the Dropbox tests has to open the loader to find out its purpose. The class should have a name that says it loads a Dropbox folder. Its behaviour, constructor arguments and result pair should stay exactly as they are.

DirectoryBrowser holds a dropboxTask field of type FileInfoLoader2. It creates one in two places, each time passing context, its dropboxSession and the parent DropboxEntry, then setting a LoaderCallbacks and calling execute with the entry. Right next to it sits skydriveTask, typed as FileInfoLoader. That pairing makes the "2" look like a newer revision of the same loader, when in fact it is a separate, Dropbox-only AsyncTask that returns a Pair of DropboxEntry array and message. I am renaming the class to DropboxFolderLoader, which matches its doc comment about loading the children of one Dropbox folder. I am not folding it into FileInfoLoader: the two have different inputs and result types, so a rename alone is the honest fix.

The rename is purely mechanical. The class declaration and its constructor change together. The import in DirectoryBrowser swaps places to keep alphabetical order, and the field and both construction sites follow. UiFileInfoCallback's constructor parameter changes too, as does the load helper in DropboxTest, which calls doInBackground directly. Other references probably exist in files I have not opened yet, so the build needs a check for leftovers. The TAG string "AsyncFileInfoLoader" does not change in this work. The existing DropboxTest load path is enough to confirm the loader still returns entries with a null message under its new name.